When the map picker asks to reverse-geocode the same spot twice before the first answer arrives, for example after two quick taps on the locate button, the second caller is never answered and its listener never fires. The same happens when one address and city are geocoded twice while the first lookup is still pending. Every caller should get the result, even for a repeated question, so the picker reliably names its centre.

Today the geocoder listener in AbstractMapActivity keeps lists of pending RgcRequest and GeocodeRequest objects. addRgcRequest walks rgcRequests and returns early when LocationManager.isSameLocation says a pending request already covers that location. addGeoRequest does the same when both address and city match. The caller still builds its request and still calls reverseGeocode or geocode, but its request is never recorded. So when the result comes back, only the earlier listener is found, and the later one waits forever. The comments at the call sites even describe this as intended. That is exactly the bug: a second locate tap, or a second identical geocode lookup, gets no answer.

The simplest fix is to drop the duplicate checks so every request is appended. That lets each pending request for a matching location or address receive the result, assuming the delivery side already serves all matches. That still needs a look, because it may stop at the first match. I'll also reword the comments so they say every pending request gets the result. A test should open the pick-address activity, tap locate twice, and check that the info view shows the place name. It should also fire two identical requestGeocode calls and check that both listeners report success.